The world-data tests never check that our structures appear in a real world. They build the Dwarven Brig, Mawsap Caves and ancient villages by hand and fire the chunk-load event themselves. So they cannot tell whether a structure set actually places a start, whether pieces get built when the chunk loads, or whether a locating rune finds a brig whose chunk has not been generated yet. I want these tests to run against normal world generation with a fixed seed and to check those three things. They also need to show that a rune reports when nothing is in range.

Right now `eachLocatingRuneFindsTheStructureOfItsOwnTag` moves the player to the Nether and builds its own fixtures. It lays mawsap caves two chunks away and a small lava lake. It builds a dwarven brig five chunks away with the `generate` helper and checks the shrine at 18 below the lake. Only then does it use both runes and compare the targets with positions it picked itself. `arcanirComesToAnAncientVillageWhenItsChunkLoads` is built the same way. It creates a village start at chunks from (-500, -500), sets grass at y=63 and posts `ChunkEvent.Load` on the Forge bus by hand. It ticks 101 and then searches for the Mjolnir entity. Both tests only show that our code works once someone gives it a start. They say nothing about structure sets, chunk generation or how far the rune searches.

The shared test harness is set to run on a fixed seed. It can report which chunk a set places its start in, and `join` keeps players away from any set's placement. With that, I can use the real placement instead of faking it. The rune test is then split into two questions. First, in the flat overworld, the Maw rune should report "no Mawsap Caves in range", since a flat world has no caverns. Second, in the Nether at y=40, the Dwarven rune should return `dwarven_brig`. From its TargetX and TargetZ I build the lake position at y=31, the surface of the lava sea, and take its chunk. That chunk must match what the set's placement gives, and the level must not have generated it yet. This is the real claim: the rune locates by placement, not by scanning loaded chunks. After that I teleport onto the spot and tick once so the nearby chunks load, and the shrine must sit 18 blocks below the lake.

The village test moves to a run of placement cells: x is -4000 - 64·i, z is 4000, for up to ten tries. In each one I teleport the player to the middle of the placed chunk and tick 101. I assert that the chunk holds a starting village start. I also count non-air blocks for 70 blocks each way and from y=64 to 94, and require more than 1000. That proves buildings and well really stand there, not just a recorded start. The Arcanir search stays the same: within 100 blocks, stopping once one is found, with the same item check at the end. The manual grass floor and the event posting are dropped, so `MinecraftForge` and `ChunkEvent` are no longer imported.

The `generate` helper is still used by other tests, and I think it needs one fix. Chunks now get real generation when they load. Today the helper builds the start first and only loads the chunk when it records the start. Loading may then run the chunk's own structure step after our context is built, and possibly over it. I will load the chunk at the top of the helper and record into that loaded chunk. That way hand-made starts always land on a chunk that is already fully generated.

Other tests have to follow. The item test for the Dwarven rune fakes a `DwarvenBrigPiece` start 320 blocks south. It overlaps this work and assumes no brig exists nearby, so I will drop it instead of fixing its distance text. The structures tests need a matching check that towers, sky islands, Brakebills and Skyreign build where their sets place them. The arcane tower's cobblestone count probably changes once it sits on real ground, and I need to check that in its test.

Edge cases: the overworld check depends on nothing in range, so it must run before the player leaves for the Nether. The village loop may find no Arcanir in all ten tries, which is where the 70% chance comes in. Every try must still show a built village, so a placement that never builds fails at once and is not lost in the retries.